The comments above the tests in MobsTest, and in the other test classes of the mod, start with labels like "J2:", "J3:" and so on up to "J8:". These labels mean nothing to anyone reading the tests. Nothing in the code says what they point to, some numbers are shared between several tests, and one test carries only a label and no description. Please drop the labels so that each comment simply says what its test checks. The test code and the comment wording should otherwise stay as they are, so the tests read on their own.

Each test method in MobsTest has a one-line comment that describes what it checks: spawn placements and attributes, monsters targeting players, the crocodile slowing a touching player, the ancient warrior's effects, tree spirits converting blocks, the hurt sorcerer, and the warped crystal announcement. Every comment starts with a tag such as "J2:" through "J8:". Nothing in the test code uses or explains these tags. A reader cannot tell what list they index. Across the test classes the numbering is not even one per test, since ItemsTest uses J10 and J11 twice each and BlocksTest uses J12 five times. The tags are noise.

The simplest fix is to strip the prefix and keep the description text word for word. That leaves each comment as a plain statement of the behaviour under test. I considered turning the tags into something meaningful, such as renaming tests or adding a legend somewhere. That would invent a structure nobody asked for, and the method names already describe the behaviour well. Removing the tags is the smallest change that makes the comments read cleanly.

The same prefixes appear in RegistriesTest, ClientTest, ItemsTest, BlocksTest and WorldgenTest, so they all get the same treatment for consistency. Most cases are mechanical, but three in WorldgenTest need more care. One comment is phrased as "J14 and the dimension check every feature shares", so it needs rewording to start at "The dimension check" rather than just losing a prefix. Another reads "J14 to J17 in the game", which becomes "In the game". The comment on acidLakeLeavesAcidInTheGround is only "// J15", so removing the tag leaves nothing. It needs a short real description, along the lines of an acid lake filling its basin with acid, taken from the test's name and body. Multi-line comments, such as the giant's legs note in ClientTest and the coffee plant note in BlocksTest, keep their second line unchanged.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before, since only comments are touched. I should search the test sources for any remaining occurrences of "// J" followed by a digit to make sure none are missed.